The camera position class moved from the camera2 state package to a new camera2 position package, and it now exposes the camera's rotation as bearing instead of heading. The compass heading tracker still uses the old package and field, so it no longer compiles. It needs to follow the new API and keep tracking compass rotation and tilt as before.

Right now CompassHeadingTracker imports CameraPosition from the camera2 state package. In run() it reads heading and tilt from map.position, and the constructor uses the same two fields to seed lastCameraX and lastCameraY. Since the class moved and its field is now called bearing, both the import and the two reads of heading break. The tracker's logic does not need to change. It reschedules itself first, then compares the new values with the cached ones using a 0.01f threshold, and updates only when either one has moved. So I'm only retargeting the import and swapping heading for bearing in both places.

I'm not keeping a heading alias on CameraPosition. That would leave two names for one value and hide where callers still depend on the old one. Because bearing has to mean the same thing heading meant, I still need to check that it uses the same units and sign. Otherwise the compass would turn the wrong way or by the wrong amount. Other users of the old package probably need the same update. A test should pin down that a bearing change past 0.01f updates the compass view, and that smaller changes do not.